When an online (shared) zikir has no target, its progress ring never looks full. The maximum comes from gluing "10" onto the current count as text, so a count of 37 gives a maximum of 3710. The ring's maximum should instead be ten more than the current count, matching the local zikirmatik screen.

In ZikirFragment the ring's maximum is the target when zikirData.target is set. Otherwise it is Double.parseDouble(zikirData.count + "10"). Because count is a string, this appends digits rather than adding, so the maximum grows by orders of magnitude and the ring stays nearly empty. The comment above it even describes this behaviour. The intended rule, matching ZikirmatikFragment, is count plus 10. So I parse the count first and then add 10 numerically. The target branch and the setCurrentProgress call stay as they are, and I rewrite the comment to state the new rule.

The test in OnlineZikirTest needs a shared zikir with no target. I copy the "salavat" fixture document, drop its zikir_sayisi field, and write it back to the store. Then I go online, sign in with Google, open the first list entry, and read getMaxProgress from cpb_sayac. The expected value of 17 should be the fixture's current count plus 10, not the count with "10" appended. That pins the arithmetic down.